The payment flow on the registration order detail screen is hard to follow because the presenter's method names do not describe what they do. The delayed callback looks like it cancels a payment, but it actually checks the payment result. The names should say what each call does, with no change in behaviour.

In OrderDetailPresenter2 the method names have drifted from what the methods do. cancelPayment forwards to refundPresenter.queryPayResult. loadReservation starts a WeChat payment, and refreshQrCode starts an Alipay one. updateStatus queries the pay version, and clearPendingOrder loads the pay types. GuahaoDelayedRunnable runs after a delay and, if the activity is not finishing, calls cancelPayment. Its comment says so too, which makes it look like a cancellation. I plan to rename each method after the call it delegates to: queryPayResult, payWithWechat, payWithAlipay, queryPayVersion and loadPayTypes. I prefer that to wrapping the old names, because the old names are misleading.

Every caller has to move with the rename: this runnable and its comments, GuahaoPayTypeListener's switch, and both the pay-button click and the activity-result path in OrderDetailGuahaoActivity. Behaviour stays the same, including the isFinishing guard. Some of these methods check payTypePresenter for null but then call refundPresenter, and that mismatch needs a separate look. A test should confirm that the runnable calls queryPayResult with the activity's order number only when the activity is not finishing, and that each pay method routes to the right presenter call.